When the live video player opens and starts playing, it can still show the "unavailable" error dialog over a hidden video, or close itself, even though playback is fine. A fresh start should just play: video visible, no error dialog, and the activity staying open.

The live player test opens the activity, waits until the handler's media state reports PlaybackState.Started, and then only checks the playlist file URL. It never checks what the user actually sees. The bug is that a normal start can still bring up the unavailable dialog (the fragment tagged "tag_error_unavilable"), hide R.id.video_view, or finish the activity. That probably comes from a stale or early error or availability state being handled before or alongside the start. The real fix belongs in the activity and handler code in other files, so the exact cause still needs a look there.

In this test I am pinning down the visible outcome at the moment the state reaches Started. No fragment is found under that tag, the video view is View.VISIBLE, the JWPlayer state is PlayerState.PLAYING, and activity.isFinishing is false. For that I need assertNull and assertFalse. I check at this point, not later, because the bad dialog appears right at start, and these checks would catch it whatever the underlying cause turns out to be.